The locked-contact, photo, video and settings fragments have accumulated misspelled names: nativateAdView, lockCotactList, isSeleted, demoDeviceAdmin, a video fragment whose list and data are called lockedImageList and imagesSdCard, and a database call named getLockedConatcts. In the contact details dialog, loop variables and a parameter called "number" actually hold a type key or display text. These names make the code harder to search and easy to misread. I want them corrected so each name says what it holds, with no change to what users see or how the screens behave.

In the contact lock fragment, the RecyclerView of locked contacts is held in lockCotactList and the native ad container in nativateAdView. onResume asks the database for getLockedConatcts(), keeps the previous lockedData when that returns null, and rebuilds the adapter. loadNative looks up the icon, title, body and call-to-action views inside the ad container, and onAdLoaded shows or hides that container. onListItemClick tracks its result in isSeleted, which becomes true only on the action-mode branch. The details dialog loops over contactSet and emailSet with a variable called number, even though that key is passed to getContactType or getEmailType, so it is a type. addRow takes a String called number, although it is sometimes "No email found" or "type - value" text.

None of this is a bug in behavior. The need is readability: a search for "nativeAd" misses the container field, and a variable named number that is really a type invites the wrong fix later. The same misspelled ad field appears in the photo, video and settings fragments. The video fragment also borrowed image names for its list and data. The settings fragment's demoDeviceAdmin is really the admin component for iUninstallReceiver, so "demo" is misleading.

I am treating this as a pure rename. I could keep the old database method as a forwarding alias, but that leaves two names for one query and keeps the typo alive. Renaming everything at once keeps one spelling everywhere. I am leaving resource IDs such as R.id.native_ad_view and R.id.locked_contact_recycle_view alone, because they live in layouts and the inflation lookups should stay exactly as they are. User-facing strings like "Locked Contact", "No contact number found" and "No email found" also stay as they are. I am not renaming the iLockedVideoes type here, even though its spelling is odd. It is a model class that is probably used more widely, and this task is limited to field, variable, parameter and method names.

The database rename is the part that can break the build. The database class has to rename its method, and every other caller of the old name has to be updated in the same change. I still need to search the project for remaining uses, since other fragments or services may call it. Because these are plain Java fields and locals, the compiler catches any missed reference. What it won't catch is reflection or string lookups by name, so I'll grep for the old spellings as text too.

For edge cases, the null checks around the ad container in onAdLoaded must keep their exact shape. In the contact fragment that is an else-if that hides the container only when it is non-null. In the photo fragment it is an early return. The catch blocks still call setVisibility without a null check, and this rename does not touch that. The loop renames in the dialog must change the key and both uses of it together, so the lookup contactSet.get(type) still matches the type label.

A test should pin down that behavior stays identical. onResume should keep the earlier list when the database returns null. onListItemClick should return true only when action mode is active and the position is valid. The details dialog should produce one row per entry, labelled "type - value", or the fallback text when a map is empty. A successful compile, with no remaining references to the old spellings, is the main check.